The local database helpers leak cursors. Several lookups in the recent-items table close their cursor only on some paths, and the method that returns the list of recent track activities never closes it at all. Other table helpers have the same problem. Repeated queries can pile up open cursors, causing leak warnings and wasting memory. Every query should release its cursor once it finishes reading, whatever it found.

In RecentTable, each single-item lookup and each method that reads `Column.PositionDuration` calls `cursor.close()` only inside the enclosing block, after the block that reads the data. Any path that skips the enclosing block returns with the cursor still open. Which paths skip it depends on the enclosing condition, probably a null or row-count check that I should re-read. The method that builds and returns `trackActivities` loops with `moveToNext()` and has no close anywhere. So the problem is where the close sits, not the reading logic.

I'll move the close out of the block. At the end of each method it becomes a single `if (cursor != null) cursor.close();` just before the return, so it runs on every normal path. A null cursor is skipped. An empty result is now closed too. I'm not restructuring into try/finally, so the methods keep their current shape. The same leak exists in WatchListTable, CollectionTable and HistoryTable, which get the same treatment. SearchHistoryTable's `isHasKeyword` returns `cursor.getCount() > 0` directly, so it needs to store the result, close, and then return. Tests should check that a lookup with no matching row still returns its default item with the cursor closed. They should also check that the list method closes its cursor, and that a lookup that finds data returns the same values as before.